The rain/snow reminder logic in RainSnowReminderService is hard to read because it copies the address's weather entity into a second local variable with a near-duplicate name and uses that alias for the rest of the method. Please tidy this so the method works directly with the one weather entity. The reminder's behaviour and notification text must stay exactly the same.

Right now the method reads address.getWeatherEntity() into a final local, weatherEntity, and immediately copies it into weatherEntity1. Every later use goes through the copy: the null check, getCurrently(), the hourly data lookup, and the UTC offset passed to DateUtils.formatWithOffset. The alias is never reassigned and never differs from the original, so it adds nothing except a confusing second name. I could rename the alias and drop the first local, but keeping the existing final weatherEntity and deleting the copy is the smaller, clearer change.

Behaviour stays the same. The early return when the entity is null still happens before any dereference. The try block still reads getHourly().getData().get(1), and the same object still supplies the offset for the "possible at" time in the body text. Nothing outside this method should depend on a local name, so nothing else needs changing. A test is probably not needed for a pure rename. If one exists, it should check that a null weather entity produces no notification. It should also check that a populated entity yields the same title and body, including the formatted hour and the rounded precipitation percentage.